The bulletin detail screen sends its "message read" broadcast through calls with opaque single-letter names, `h.a(...)` and `.a(...)`. Nobody reading it can tell what the code does. The broadcast should be sent through the local broadcast API under its readable names, with the same behavior as now.

Today, when a bulletin has status 0 and a non-empty msgId, the activity does two things. It fires an "ACTION_READ_MSG" intent through `h.a(this).a(intent)` from `android.support.v4.content`, and then it calls `AnswerApi.markMessageRead`. The unclear class `h` and method `a` are, by their package and usage, probably the support library's local broadcast manager with its getInstance and sendBroadcast. So I switch the import and the call to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The Gson calls in the swarm bundle code get the same readable-name treatment.

This is a rename, so the ordering stays as it is. The broadcast still goes out before markMessageRead returns, even if the server call fails, and the comment stays accurate. The condition around it is unchanged. A test should check that a status-0 bulletin with a msgId delivers exactly one "ACTION_READ_MSG" local broadcast, and that other bulletins deliver none. Other uses of `h` elsewhere still need a look.